Asking the grid generator to fill cells does not reliably fill them. With a grid of two lines, which makes one cell, a requested fill sometimes leaves that cell empty. Every requested fill should land on a real cell, so fills are predictable.

In the 2,2,1 case, generateLineArt gets size 100, red lines, blue cells, width 2, two lines and one fill. It should colour the only cell, but sometimes it does not. The cause is probably the random cell pick: it seems to range over one slot past the last real cell, perhaps by using the line count where the cell count belongs. With one cell and two slots, the fill would fall off the grid about half the time, which fits the symptom. I'll bound the pick by the number of cells, not by the number of lines, and leave the line drawing alone.

A seeded or mocked random would make the test exact, but the pick lives inside the activity. So the test calls generateLineArt 40 times and checks that the centre pixel (50,50) is blue every time. If the pick is still off by one, some of those 40 runs will leave the cell empty and the test will fail.